On Android, haptic patterns sent to the gamepad module play back inverted: the device vibrates during the pauses between events and goes quiet during the events themselves. Each event's vibration should happen for its own duration at its own intensity, with silence during the delays.

For each event the loop appends two timings, the computed delay first and then event.duration. The amplitudes are appended in the opposite order: the event's amplitude first, then 0. createWaveform pairs each timing with the amplitude at the same index. So the delay slot gets the intensity and the duration slot gets silence. The lengths match, which is why the trailing comment about "the next event's pair" looked plausible, but the contents are shifted by one slot. I'll fix it by appending the 0 before the event's amplitude so each pair lines up with delay then duration. I'll also correct both comments. The alternative of swapping the timings order would make the delay trail the event, which starts each event's vibration before its delay instead of after it.

For edge cases, the first event's delay is its relativeTime, which may be 0. A zero-length silent slot should be harmless, though I should probably confirm that on a device. Looping from index 0 now starts with the first silent delay, which matches the pattern as authored. Unknown event types still get VibrationEffect.DEFAULT_AMPLITUDE, now in the duration slot. A test should check a multi-event pattern for equal lengths, 0 at every even index, and the clamped intensity at every odd index.